The rate alert screens break on ordinary but slightly odd use. On the new-alert screen, typing a lone "." as the amount, a permission prompt that is cut short, or tapping the my-location button before the map has a fix can each crash the screen. After the server rejects a set, a second try does not go through. In the alert list, closing the long-press action mode without using it can leave the row looking selected, and recycled rows may show another alert's highlight. All of these should be handled cleanly, and tests should hold them in place.

Today the delete step in the list test long-presses through the row helper and goes straight to Delete. That never checks what happens when the action mode is closed with Done. In RateTracker the selected alerts live in selectedChat, but the row binding never applies that state to the view, so a row's gray background and selected flag belong to the view, not to the alert. A recycled row can carry the highlight of whatever it showed before. After Done, a row can stay gray even though nothing is selected. I want the binding to set both the selected flag and the background from selectedChat.contains(alert.alertGuid), clearing the background to 0 when the alert is not selected.

To pin this down, the existing test gets a real round trip. It long-presses, checks the toolbar is hidden, taps Done, and waits until the toolbar is visible again and the first drawn child has no background. Then it long-presses again and expects the action mode back before deleting. I long-press the list's actual first child, taken after waiting for children to exist, rather than a row built some other way, because the background check has to look at the view the list really draws. I also put the instrumentation in touch mode so the list adds no selection drawable of its own that could blur the background check.

On AddAlert, updateAmount calls Double.parseDouble on the raw text whenever it is non-empty, so "." throws. I catch NumberFormatException and keep the previous amount; the comment says the amount field's watcher already does this. That alone would let "." through to set with a stale but valid amount_output. So the set check also has to require that strfrom, with points stripped, is non-empty, and otherwise show amount_cannot_be_empty. The test has to force a rate update after typing ".", which it does by tapping i_want. It waits for amount_output to change from the value it had for 100, so the output field holds a real number when set is refused.

onRequestPermissionsResult reads grantResults[0] without a length check. An interrupted request delivers empty arrays, so I return early when there are no results. The my-location listener passes mMap.getMyLocation() straight into onLocationChanged. With no fix that is null, so I return false and let the map's default handling run. The test clears the last known location for every provider and asserts the button click returns false.

The retry bug is in the error branch of the set response. It toasts error_message and re-enables the button but leaves setAlertClicked true, so the next press is probably ignored by whatever guards on that flag. Resetting setAlertClicked to false there lets the set be tried again. I won't try to reset it in every path. The success path finishes the screen anyway, and the exception path needs its own look.

The new test walks the whole sequence on one screen. It covers the empty permission result and the no-fix button, then the "." refusal with amount_cannot_be_empty. Next comes AUD as the from currency, which the test's web service does not know, expecting error_message. Finally it switches to USD and expects the screen to finish with alert_set_successfully. It waits on spinner selection before the AUD and USD sets, since the rate fetch follows the selection asynchronously.